The preliminary survey test stops once the closed screen reports that it is finishing and the server has marked the activity COMPLETED. It never checks what the user sees afterwards: whether the running week's list takes the screen's result and stops offering the activity. A regression there, such as a submitted activity still showing as pending, would go unnoticed. The test should carry the closed screen's result back to the week's list and confirm the activity is no longer listed as running. Other activity tests should be able to reuse the same check.

Right now `open` builds the running week locally through `ActivityScreensTest.runningWeek`, taps the first pending row in `RunningActivitiesFragment`, and returns the next activity. The week fragment is a local, so nothing after `open` can reach it. After the submit, the test asserts only the "Preliminary survey submitted" alert, `screen.isFinishing()` and then the server row's status. Under Robolectric a finishing activity does not hand its result back to the caller by itself. That is why the week's list is never driven past the submit.

I'll store the week in a static field set by `open`, and add a reusable `backToTheWeek(Activity)`. It asserts the screen is finishing and plays the device's part with `shadowOf(week.requireActivity()).receiveResult`, passing the screen's intent, result code and result intent. It then reads `rbk_activity_id` from the screen's intent and waits up to 10_000 ms for one of two outcomes. Either the running list is no longer shown, or the adapter's items hold no entry with that id. The "not shown" branch probably covers a week whose last pending activity is gone and whose list is hidden or replaced. Comparing `Integer.valueOf(id).equals(a.getId())` also copes with a null id.

I'm putting this in a public static helper, not inline, so other activity tests that use `open` can call it. The static field carries a risk: it holds the last-opened week, so a caller must call `open` in the same test first. A test of this should pin down that the result really reaches the week and that the finished activity drops out of the list. The server's COMPLETED check stays as it is.